In DiodeFragment and several other calculator screens, the result-row highlight field is named like a colour value. It actually holds a drawable resource id that is passed to setBackgroundResource. The name misleads readers into treating it as a colour. The fields should be named for what they hold, consistently across the fragments.

In DiodeFragment, highlightColor is set to the integer 2131230915 and is only ever passed to displayRow.setBackgroundResource in highlight(). That makes it a resource id, not an ARGB colour. The sibling field is already called plainBackground and is set to 0, which removes the background; the comment already says this is how clearInputs un-highlights. So one field is named for a colour and its partner for a background. Someone reading highlightColor might reasonably hand it to setBackgroundColor, which would paint a meaningless colour. Other fragments have the same confusion. ValueCombinerFragment even uses Color.TRANSPARENT as its "plain" value, which only works because it equals 0.

I am renaming highlightColor to highlightBackground here, matching plainBackground, and doing the same rename in the other fragments. I prefer this over switching the code to setBackgroundColor with real colours, because these are drawables with shapes, not flat colours. Behaviour should be unchanged: the same ids reach setBackgroundResource. A test should still pin down that highlight() applies that drawable and that clearing resets the row to no background.